The Chartboost integration always turns the SDK's logging up to the maximum level, even when the app has logging turned off. That floods production logs with ad-network output. Chartboost logging should follow the logging setting the integration is configured with.

Right now `configure` receives `isLoggingEnabled` and `isDebugEnabled`, reads the app id and signature, and keeps neither flag. Later, when the activity lifecycle sets up Chartboost, the preferences get `setLoggingLevel(CBLogging.Level.ALL)` no matter what. The caller's choice never reaches the SDK, so release builds log everything Chartboost emits.

I'll store `isLoggingEnabled` in a field during `configure`. At setup I'll pick `CBLogging.Level.ALL` when it's true and `CBLogging.Level.NONE` when it's false. The flag has to be saved because the preferences are set in a separate lifecycle call, not inside `configure`. I'm not tying this to `isDebugEnabled`; logging is the flag that describes this behaviour. The field defaults to false, so if `configure` somehow hasn't run first, Chartboost stays quiet rather than noisy. A test should check that the level set on the preferences is ALL after configuring with logging on and NONE with it off.